Turning on "true black" in Settings has no visible effect until the screen is rebuilt. In the night theme the background should turn black the moment the switch is flipped and go back when it is turned off. In the day theme the choice should be saved without changing anything visible. The theme the user saved should also apply from the very first screen. Separately, the donation screen keeps showing its loading indicator forever when no products come back. It should stop loading and show a plain "-" price instead.

Today the base activity checks true black once, in `onCreate`. If the configuration is night and `key_true_black` is set, it paints the window with a black `ColorDrawable`. Nothing reacts when the preference changes later. So flipping the switch in settings stores the value but leaves the open screen as it was. Turning the switch off could never undo the black either, because the theme's own background is never kept. The existing settings test only proved the black path by forcing a night qualifier with `@Config`. That sidesteps the app's own stored theme, which the application start-up currently does not push into `AppCompatDelegate` at all.

The fix I want is for the base activity to remember the window's original background in `onCreate`. It then registers as a listener on the default shared preferences and re-applies the rule whenever `key_true_black` changes. That means black in night mode with the flag on, otherwise the remembered drawable. It must unregister in `onDestroy` so destroyed activities are not kept alive by the preferences. I could instead recreate the activity on change, but that flickers and loses the settings screen's state. Swapping the window background in place is cheap, and it keeps the exact same drawable object in the day case. At start-up the application should set the default night mode from the stored theme state before any screen shows: night when it is 1, day otherwise.

The donation screen's `setViewState` hides the loading view only for state 1. State 2, "no products", therefore leaves the spinner showing. The rule should be inverted so the view is visible only while loading (state 0) and gone for both 1 and 2.

For the settings tests, the main test opens settings in the day theme. It should check that the path spinner beside the title is gone. It should also check that clicking true black stores the preference and keeps `MODE_NIGHT_NO`. Finally it should assert with `assertSame` that the decor background is still the very same drawable. That pins down that the day case restores the remembered background rather than creating a new one. The night test no longer needs a qualifier. It stores the night theme through `StoragePaths.setState`, which probably also updates the default night mode, though I still need to confirm that. It then opens settings, clicks once and expects a black `ColorDrawable`, then clicks again and expects anything that is not solid black.

Because the app now sets a process-wide default night mode, state leaks between tests unless I reset it. Setup should put `AppCompatDelegate` back to follow-system and clear the cached `StoragePaths.theme` to -1, which is probably its "not read yet" marker. The `Config` import goes away, and `Drawable` and `assertSame` come in.

A new test builds `DonationActivity` with no products and idles the looper. It then checks that `donation_loading` is gone and the coke price reads "-". That confirms the "none" state really ends the loading.